Feedback sent from the chat board always goes to the app's fixed backend address. That makes it impossible to check end to end that a submitted issue really arrives with the right fields. We need a way to point feedback at another server, such as a local test server, while normal use keeps the usual backend.

Right now APIClient builds its Retrofit ApiService with the production engine URL hard-coded as the base URL, and caches the result in apiService. A test can't capture the feedback request, because the address can't be changed. I could inject an ApiService or add a setter. But a system property read when Retrofit is built is the smallest change, needs no new wiring through the activities, and falls back to the current URL when unset. I'll expose the property name as a constant so tests don't repeat the string. The value must end in a slash, because Retrofit refuses base URLs without one, so the doc comment says so.

One edge case is caching. If apiService is built once and kept, a property set after the first use probably won't take effect. How the cached instance is handled needs a look. The test should start a local feedback server and set the property. It should then submit an issue from the chat board and check the received email, body, type and os fields. It should also check that an empty message shows a toast instead of sending.